In the college course list, a title cell whose course has no cover URL can show a stale cover image left over from another course when it is recycled during scrolling. Such cells should show no image, so each course displays only its own cover, or none.

In onBindViewHolder, for ITEM_TITLE cells, Glide loads getCoverUrl() into item_img with a CenterCrop transform, but only when the URL is non-null. When it is null, nothing touches item_img. RecyclerView reuses holders, so a cell that once showed course A's cover keeps that bitmap when rebound to a course without a cover. There is a worse case: if A's load is still in flight, it can finish after the rebind and paint the wrong image. So an else branch is needed that resets the view.

Setting the drawable to null alone would not stop a pending request, so I first call Glide.with(mContext).clear on item_img to cancel any in-flight load and release its resource. Then I set the drawable to null explicitly so the cell is blank. I also adjust the comment to mention the clearing. A test should scroll a list that mixes courses with and without covers and check that coverless cells stay blank.